The all-car monitor screen (ScheduleAllCarMonitorActivity) loads the car list and the first GPS positions, but it never loads the mixing plants and the construction sites of the tasks that are currently running. The dispatcher looking at the panoramic map can see where the cars are, but not where they come from or where they are heading. The screen should show the plants and sites of the running tasks, the same way the emphasis monitor screen already does.

Today, once the car list arrives, the callback sets the "全景(%d)" button text and calls getCarGps(false) for the first quiet GPS fetch, and it stops there. The activity already imports FacBSSearchParam and FacBSBasicInfo and has a getFacBSBasicInfo method that takes a FacBSSearchParam. The missing piece is building that parameter. I want the same set of plants and sites as EmphasisMonitorActivity, which means all running produce tasks. So I'll post a default DispatchParam to ERP/Basic/ST_GetAllRunProduceTaskForReal. For each RunProduceTaskSimpleInfo I'll add FacBSSearch(0, produceInfo.FacGUID) for the plant and FacBSSearch(1, produceInfo.bsGUID) for the site. Then I'll pass the array on to getFacBSBasicInfo.

I'll chain this after getCarGps in the car-list callback, not in onCreate, so the map is already populated with cars when the markers arrive. An error is swallowed on purpose, because the plants and sites are extra context and a failure should not disturb the car view. There are edge cases. Two tasks sharing a plant or a site produce duplicate search entries, and the backend probably answers them twice, so getFacBSBasicInfo's marker handling still needs a check for duplicates. With no running tasks the array is empty, and I need to confirm getFacBSBasicInfo accepts that. A produceInfo that is null would throw inside subscribe, so that also needs a look. A test should open the screen against the stub backend and check that a marker appears for each distinct plant and site of the running tasks.